The camera and cropper test class keeps its own private copies of helpers that other screen tests also need: waiting on the main looper, tapping a view, putting a JPEG into the media store, answering a permission request, finding the open dialog, and importing gallery images into the editor. The copies have already drifted. Timeouts differ, a tap does not check that a person could actually reach the view, and gallery images are made differently from one class to the next. The camera and cropper tests should use the same shared steps as the rest of the suite, so that every screen is exercised the same way.

Right now CameraCropperJobsTest defines its own waitFor, which polls a BooleanSupplier for up to 10000 ms and idles the main looper in 50 ms steps. It also has its own press, which calls performClick and idles for a second. Its galleryImage inserts a pending JPEG under Pictures/Trip/ through EXTERNAL_CONTENT_URI, with no modified date. answerCameraPermission grants CAMERA to the application and calls onRequestPermissionsResult with code 1002 directly. The dialog lookups pull ShadowDialog.getLatestDialog and assert it is showing. The image-editor test goes through the selection grid by hand: it waits for more than one item, lays out the window, presses the card at adapter position 1 and then the next button, and waits for the "image editor" screen.

AppTestCase now holds shared versions of these steps. There is a press that asserts the view is shown, is enabled and answers performClick before it idles and settles. There is a waitFor with a 15 000 ms bound, colour constants such as GREEN, and a galleryImage that takes a folder, a name and a modified time. ImageEditorJobsTest and ImageSelectionJobsTest already build on these, and importFromSelection has left ImageEditorJobsTest. The plan is to delete the private helpers here and call the inherited ones, so one definition decides how a tap, a wait or a gallery image behaves.

Some calls are thin enough to delegate outright. answerCameraPermission keeps its own assertion that CAMERA was the last permission requested, because that check belongs to the camera tests, and then hands the answer to answerPermission(granted). I still need to confirm that the shared answer grants the permission, feeds the activity the right request code (the code here used 1002) and idles, as the local one did. The two rename and discard dialog lookups become dialog(). That probably does the same latest-dialog lookup and is-showing assertion, but I should check. The test that applies a crop from the image editor calls galleryImage("Trip", "trip.jpg", 1_700_000_000L, GREEN, 120, 80) and then importFromSelection(1). Passing an explicit date is harmless here because only one image is involved. I need to confirm that importFromSelection(1) picks the same card the hand-written code did, which was the item at adapter position 1 and not position 0, and that it ends on the image editor screen.

The stricter press is the edge case to watch. It is not a pure rename. Any press in this class that targets a view that is hidden, disabled, or has no click listener will now fail where it used to pass silently. The helper used before tapping a cropper's apply also ends in press, so apply buttons must really be visible and enabled at that moment. If a failure shows up, it points at a test tapping something a person could not tap. The answer is to fix the test's path, not to loosen press. The longer wait bound only gives slow image work more slack.

For imports, ContentValues, PackageManager and BooleanSupplier go, since nothing here uses them any more. Other imports such as ContentResolver, Bitmap, OutputStream, Duration, Looper, MediaStore and ShadowDialog may still serve code elsewhere in the file, so I keep each one that is still referenced and drop only the ones that become unused.

No production code changes, so what has to hold is that the existing camera and cropper tests keep passing under the shared helpers. In particular, they should still pin down that cancelling the "Discard photos?" dialog on back keeps the photos and the camera, and that applying from the image editor overwrites the editor's image with the cut. Any test that breaks should be read as a real reachability problem surfaced by the stricter tap.